The EventBus payload class `ViewState` is misnamed. It carries a numeric event code, a sender class name and an optional Bundle between screens, not view state, so readers misjudge what subscribers receive. Every poster should use a name that says these are event messages, with behaviour unchanged.

UserNameActivity posts `new ViewState(17, UserNameActivity.class.getName(), bundle)`, with the trimmed name under "data_key", and then finishes. The other posters are BindPhoneActivity (code 2), BindEmailActivity (4), the delete paths (7), PasswordSettingActivity (0), ProfileActivity (16) and SettingAutoSynDocActivity (18). They all use the same three-argument constructor for the same purpose: a message on the bus. The name `ViewState` suggests something a view renders, which is misleading. I am renaming the type in `app.common.util` to `EventMessage` and keeping the constructor shape, so each call site changes only its import and class name. I am not adding a wrapper or alias, because keeping two names would carry the confusion forward.

Codes, sender class names and bundle keys must stay exactly as they are, because subscribers probably branch on them. The `@Subscribe` methods that take the old type still need a look, since EventBus matches on the parameter type and one missed subscriber would silently stop receiving events. Comments that name the old type also need updating. A test should post code 17 and check that a subscriber receives the same code, sender name and "data_key" value.